The program guide is only downloaded when a channel list loads. The settings already carry an interval in hours for refreshing it (epgSaat), but while the channel list stays open nothing acts on that interval. Someone who leaves the app running for a day keeps watching an ever older guide until they reload by hand. The guide should be downloaded again on its own once it is as old as the configured interval, for as long as the channel list screen lives. A test should prove that this happens.

Right now ChannelListViewModel loads the current list at start. When otomatikGuncelle is on, it also launches a background task. After that the guide in ApiHolder.epgCache.cachedEpg is never looked at again, so epgSaat from Ayarlar only matters at load time, if it matters at all. Reloading the list through ListLoadTask is probably what downloads the guide anew. So the simplest refresh is to run that task again for currentList() when the guide is due. I don't want to write a second download path.

I plan a main-looper Handler with a repeating Runnable. The first run is scheduled at the end of init, epgSaat hours out. On each run it works out how long the shown guide has left: updatedAt plus the interval, minus now. If that is zero or less, or there is no guide, it reloads the current list. Then it posts itself again, for the time left if the guide is still fresh, or else for a whole interval. Basing the timer on updatedAt, not a fixed period, keeps refreshes lined up with the last real download, even when that download came from elsewhere. Edge cases: currentList() can be null, and then we only reschedule. The callbacks must come off in onCleared, or the handler keeps the view model alive and fires after the screen is gone. The interval is read fresh on each tick, so a changed setting takes effect at the next run.

The test sets up a DOSYA list whose epgUrl points at the local ProviderServer, with epgSaat set to 6 and otomatikGuncelle set to false. It waits for the first guide, then writes it back into the cache stamped 7 hours older. It advances the Robolectric main looper by 6 hours and checks that updatedAt moves forward, showing that a fresh download happened. The existing test's finally block already calls server.stop(), so nothing needs adding there.